When the send-location request gets a non-2xx reply other than Unauthorized, the caller gets no callback at all, so the screen can hang waiting forever. Any such HTTP error should reach the caller's failure callback with the server's error text, so the failure can be shown and handled.

In GalderexRequestSendLocation's response handling, Unauthorized replies go to super.onResponse. Otherwise, when mainResponse is set, only a successful response is handled: its body is read once and sent to onSuccess or onFail. An unsuccessful response falls through the isSuccessful check with no else branch, so neither callback runs. The comment there even says so. The cause is simply the missing branch.

I'll add an else that passes response.errorBody()!!.string() to mainResponse!!.onFail, and update the comment to match. I'm not parsing the error body, because onFail already takes a raw string elsewhere. The complaint request needs the same branch, and logout should report its error through onFail, not onSuccess. The !! on errorBody assumes Retrofit provides one for non-2xx replies, which probably holds. A test should send a 500 reply and check that onFail gets the body text and onSuccess is never called.